The compiled selection objects wrap field types in non-null with the verbose static helper `CompiledGraphQL._notNull(...)`. That makes the type declarations noisy and inconsistent with the `notNull()` extension style used in Apollo Kotlin 3. Non-null wrapping should read naturally across all selection objects.

In ToggleChargingMutationSelections, the `__typename` field in `__setCharging` gets its type from `CompiledGraphQL._notNull(GraphQLString.type)`. That is the file's only use of `CompiledGraphQL`. I want `GraphQLString.type.notNull()` from `com.apollographql.apollo3.api.notNull` instead. Wrapping in place reads left to right and keeps the base type first. Leaving the old call here and changing only other files would leave the selection objects mixed.

Once the call is replaced, the `CompiledGraphQL` import has no remaining use in this file, so I drop it and add the `notNull` import. Other selection files get the same rewrite. Where one still uses `CompiledGraphQL._list_2`, as ToggleLabsFeatureMutationSelections does, its `CompiledGraphQL` import has to stay. The resulting `CompiledField` types should be identical, which is what a test should pin down: `__typename` still resolves to a non-null `String`. The rest of `__setCharging` stays as it is, starting with the `CompiledFragment.Builder` that follows.